Many fragments still cast the result of findViewById explicitly, for example (FrameLayout) or (SearchBarView). Now that the method is generic, these casts are redundant and the IDE and lint flag them as noise. Remove them so the view lookups read cleanly throughout the fragments.

In SearchFragment.onCreateView I look up fragmentContainer and searchBar with explicit casts to FrameLayout and SearchBarView. The compile SDK's findViewById returns a generic T extends View. Java therefore infers the type from the assignment target, and the casts add nothing. The same pattern is repeated in many fragments: ClubMatchSearchFragment, UserChoiceFragment2, InterestSearchFragment, UISelectAlbumFragment, ClubBanListFragment, ClubMatchFilterFragment and others. I handle them all in one sweep rather than only this file, so the codebase stays consistent.

I only drop casts where the result is assigned to a typed field or local. Inference needs that target. A chained call on the lookup would lose its type without the cast, and I also leave the ((RecyclerView) view.findViewById(...)) that is assigned to recyclerView2 in UIClubUserSearchUserFragment2. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same assignment. The visibility handling of fragmentContainer stays as it is. No new test is needed beyond a clean compile and the existing screens still inflating.